After MyApplication.onLowMemory closes the databases while a country page is shown, the app can still try to write. Ticking the favorite box, opening a country into history, or saving the scroll position when the screen stops then fails on the closed fav.db. These writes should work as usual, with the favorite appearing in the favorites list.

DatabaseHelper holds the dict.db and fav.db handles. setFavorite, addHistory and saveScrollPosition use the fav handle directly. MyApplication.onLowMemory closes both databases. A page that is already on screen keeps its helper, though, so the next favorite click or the scroll save in onStop hits a closed database and fails. There is already an isOpen/open pair. I want each of these three write methods to first check isOpen() and call open() when it returns false. Keeping the check inside the helper covers every caller, which is better than making each caller reopen the database. Another option would be to stop closing the databases on low memory, but that gives up the memory relief. Reads probably reopen on their own path already, but I still need to check that. The class comment should say that writes reopen the databases.

The test opens a country page and calls app.onLowMemory. It then clicks the favorite box and switches to the favorites page, and expects Kenya to be listed there. It calls onLowMemory a second time before pause and stop, which makes saveScrollPosition run against a closed database.